The reaction menu under a post's add-reaction button is a plain inline column whose entries read as emoji plus name, with its own error line, retry and cancel entries. It should be the app's real popup menu around the reaction grid. The reaction bar screen test still looks for "👏 Clap" in the main window, so it must change to pick the reaction by name inside the popup, then confirm the popup has closed.

Today ReactionMenu returns early when not expanded and otherwise lays out a Column. That column shows definitionsError with a retry text, then one clickable "emoji name" text per ReactionDefinitionDto, then a cancel text. The test clicks "👏 Clap" in the activity's root and then asserts find(activity, "👏 Clap") is null. Once the menu becomes ComponentFactory.AnimatedBadge wrapping SwitchComposable's reaction grid, the entries live in a popup window and are labelled by name. A lookup in the activity root won't find them, and the "👏 Clap" label no longer exists.

So the test uses ScreenRule.tap(activity, "Clap"), which I expect waits for and taps a node in whichever root holds it, probably the popup's. Afterwards it checks that ScreenRule.rootWith(activity, "Clap") is null, meaning no window still shows the entry. A find on the main root would pass trivially even if the popup stayed open. The rest stays as it is: the chip "👏 1" must appear, become enabled again once the server answers, and hello's clap reactions must contain bob. ErrorLine goes away with the old column. That leaves the grid as the only place for the retry chip.